When the accident form is submitted and bike images are attached but no injury images are, the bike image ids are dropped and an empty string is sent in their place. Bike ids should always be submitted whenever they exist, whatever the state of the injury ids.

In the else-branch of the submit logic, the code checks whether both imageArray and imageArray1 are non-null and non-empty. If so, it calls hitAccidentFormDetails with both arrays. Otherwise it passes "" in the first slot, so any bike ids in imageArray are lost whenever the injury ids are missing. The comment above the check describes this behaviour. It is the cause of the missing bike images.

The smallest fix is for the fallback branch to pass imageArray as it stands, like the first branch does. An empty or absent id list is already treated like "", so nothing else needs special handling. The null case probably still needs a look: if imageArray can be null here, I should confirm hitAccidentFormDetails accepts a null first argument the same way it accepts imageArray1. Once both branches are identical, the conditional could be collapsed, but I'm keeping the change minimal. A test should pin down that bike ids are submitted when the injury ids are empty.